IPv6 links are handled wrongly by the link checker. A bracketed host that carries a port gets an extra closing bracket appended, which breaks the address. Addresses with empty groups, such as those with "::", are left with blank fields. Both should normalize cleanly so such links are checked correctly.

The bracket handling in `LinkCheckManagerImpl` prepends `LINE_RIGHT_BRACKET` if the host doesn't start with it. The naming is unclear, but it appears to act as the opening bracket. It then appends `LINE_LEFT_BRACKET` whenever the host doesn't end with it. When the host part includes a port after the closing bracket, it never ends with that bracket, so a second one gets tacked on. That corrupts `linkProcessedByBrackets`. Checking `contains` instead of `endsWith` only adds the bracket when it is truly missing, and a host with a port after the bracket stays as it is.

In the field cleanup, the address is split on ":" and leading zeros are trimmed only when `ipField.length > 1`. Empty fields, which "::" produces, pass through untouched. Changing the condition to `!= 1` sends empty strings through `trimStart('0').ifEmpty { "0" }`, so they become "0". A single digit still stays as is, and "0000" still collapses to "0". Probably "::" now yields consecutive "0" fields instead of full expansion, and the code that consumes these fields still needs a look to confirm that fits. Tests should cover a bracketed host with a port (no doubled bracket), an unbracketed host, and addresses with "::" and zero-padded groups.